ChanceActivity has naming clutter that makes it harder to read. The prize LiveData goes through a throwaway local before being observed, and the count-up Timer that stops the wheel is named `time`, which suggests a timestamp. Behaviour must stay exactly the same.

Right now the activity copies `viewModel.prize` into a local `prizeData` just to call `observe(this)` on it. The local is used only there, so observing `viewModel.prize` directly reads more clearly and does the same thing. In the spin logic, a `Timer` named `time` schedules a `TimerTask` every 1000 ms after a 1000 ms delay. It increments `count`, and when `count == 5` it stops the wheel and calls cancel and purge on itself. Calling the variable `time` makes those self-cancel calls read like operations on a time value. Renaming it to `timer` fixes that.

This is a pure rename and inlining. The observer body, the Status handling, the schedule arguments and the five-tick stop condition all stay untouched. The related work in other files, such as the profile fragment now calling `getFullProfile()`, is not part of this ChanceActivity cleanup. There is no new logic to test. A compile, plus a manual spin that checks the wheel still stops after about five seconds and the prize toast or result still shows, is enough.